Callers that log tracking events often build their property maps with some values missing (null). Today `LogReportTrackEvent` and `LogReportSdk.track` only accept maps with non-null values. Such callers cannot pass their maps as they are. Events should accept those maps, and null entries should not end up in the recorded properties.

Right now the constructor of `LogReportTrackEvent` takes `Map<String, Any>?`. It copies the map with `toMap()` inside a `runCatching` block, and a null map falls back to an empty map. Because of the type, a caller holding a `Map<String, Any?>`, such as a Kotlin map of optional fields, has to filter or cast before calling. `LogReportSdk.track` has the same parameter type, so both need to change to `Map<String, Any?>?`. I want to keep the public `properties` as `Map<String, Any>` so anything reading it still sees non-null values. A plain `toMap()` would not satisfy that type, so I will build the copy with `buildMap` and put only the non-null values.

This is still a shallow copy. Later edits to the caller's map must not affect the event, and a null map must still give an empty map. A test should check three things: a map with a null value produces properties without that key, a null map gives an empty map, and changing the source map after the event is built leaves the event unchanged.